The offers presenter still depends on the old label repository and the old use-case subscriber base class. The rest of the app's presenters and modules are moving to the translation service and the message-based subscriber. Until this presenter follows, the offers screen's wiring no longer lines up with its module. Bring it in line so the offers screen builds and behaves as before.

OffersPresenter2 keeps its label source in a LabelRepository field named labelLoader and takes a LabelRepository in its constructor. Its two inner subscribers, OffersSubscriber and PendingOffersSubscriber, extend UseCaseSubscriber. Other presenters are switching to TranslationService for labels and MessageSubscriber for use-case callbacks. OffersModule2 now passes a TranslationService into this constructor, so the presenter has to accept that type.

I'll change the field and constructor parameter to TranslationService and keep the name labelLoader. That keeps every call site inside the class readable and touches nothing else. Both inner subscribers move to MessageSubscriber. Their onNext(Object) overrides stay as they are, so the raw, ungeneric form still has to compile against MessageSubscriber. The constructor still casts the UseCase arguments to GetOffersUseCase and GetPendingOffersUseCase, and that cast behaviour does not change.

I still need to check that every labelLoader call matches TranslationService's method names. The adapter code elsewhere now calls fetchTranslationMap and subscribe. I'll also check that any other overrides in the subscribers exist on MessageSubscriber. A test should build the presenter with a TranslationService and confirm that labels and offer lists still reach the view.